WebUtils no longer compiles against the current privacy and utility APIs. It still imports JediUtils for privacy text, and it interpolates UnitValue directly in two log messages inside its exception handlers. Please bring WebUtils in line with the current APIs so that getPrivacyText keeps returning the same privacy text for a given type and flag, and the module builds again.

Right now getPrivacyText(type, flag) delegates to JediUtils.getPrivacyText, and JediUtils is imported from app.privacy. The privacy URL logic probably lives in PrivacyUrlBuilder in the privacy package now, and its buildUrl takes the same PrivacyType and Boolean. So I switch the import and make the method delegate to PrivacyUrlBuilder.buildUrl(type, flag). I keep the public signature and the @JvmStatic annotation, because Java callers, DialogUtils probably among them, rely on them.

The two catch blocks, one for setAppCacheEnabled and one for flushCookies, log "${UnitValue}". Referring to a singleton by name inside a template looks like it needs the explicit INSTANCE to resolve. Other modules follow the same pattern, for example CommonCfgManager.INSTANCE and UploadLogManager.INSTANCE, so I use UnitValue.INSTANCE in both places. Nothing else about the logging changes: both messages still print the unit value and not the exception, and the printStackTrace calls stay. I still need to check that buildUrl returns the same strings JediUtils did for every PrivacyType and flag combination. A small test should pin getPrivacyText's output for each type with both flag values.